The view-binding classes under app.ui.binding, such as the one for the account-destroy screen, rely on a homegrown binding support layer. They import ViewBinding and ViewFinder from a bare viewbinding package, or from bindingsupport in some files, and use nullness annotations written as Nullness.NonNull and Nullness.Nullable. We want these classes to depend on the standard AndroidX view-binding and annotation libraries. Then they match what the Android build tooling and the rest of the ecosystem expect, and nullness is expressed in the form that lint and Kotlin callers understand. Behaviour of inflate and bind must stay exactly as it is.

Right now AccountDestroyBinding implements ViewBinding from the viewbinding package. It looks up its destroy button and password field through ViewFinder.findChildViewById, and it marks the root field, both view fields, the constructor parameters, getRoot, both inflate overloads and bind with Nullness.NonNull. The only parameter marked Nullness.Nullable is the parent ViewGroup of the three-argument inflate. Sibling binding classes follow the same pattern, but RegisterEditNicknameBinding pulls the same two names from a bindingsupport package instead. So there is no single shared dependency, only parallel stand-ins for what AndroidX already provides.

My plan is to point every one of these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will replace the Nullness annotations with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap ViewFinder.findChildViewById for ViewBindings.findChildViewById. I am keeping the AndroidX class names rather than aliasing them behind the existing ViewFinder name. Another wrapper would just keep the private layer alive and leave the two package variants to drift. I am also keeping the method bodies unchanged: the missingId labelled block and the id bookkeeping stay as they are. That way the change only touches imports, annotations and the findChildViewById calls, and is easy to review across many files.

A few edge cases need care. ViewBindings.findChildViewById is generic and returns the expected type here, so the uncast assignments in AccountDestroyBinding should compile as before. RegisterEditNicknameBinding keeps its explicit cast, which is harmless. The two-argument inflate still passes null for parent, and the three-argument overload still calls parent.addView when attachToParent is set, whatever the Nullable mark on parent says. That is untouched. The project needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means a build-file change. Once nothing references them, the old viewbinding and bindingsupport packages and the Nullness holder should probably be deleted. I still need to search for any remaining users and for the unshown binding classes that need the same treatment.

For testing, an instrumentation test should inflate each binding from its layout and check that the destroyButton and passwordInput fields are non-null and carry the expected ids. It should also bind against a root view missing one of the ids and check that the failure still names the missing resource, which pins down that the lookup behaves the same after the switch.